In the rate/suggest list, comment rows sometimes show the wrong text colour after scrolling. A recycled row that once showed a different colour keeps it when it is rebound to a normal comment. Also, once an audio clip finishes playing, the item still counts as playing. Normal rows should always show the default text colour, and a finished clip should be marked as not playing.

The AudioViewHoler is reused by the RecyclerView. In the branch before the early return, where tvDel is hidden and the method returns, the content probably gets a special look, perhaps a changed text colour. That would fit the symptom. The else branch, which binds a normal comment, never resets tvContent's colour, so whatever a previous bind set stays on the view. I don't want to hardcode a colour resource, because the layout may use a theme-dependent ColorStateList. So in the constructor, right after ButterKnife.bind, I capture tvContent.getTextColors() into a field and restore it at the start of the normal branch. This keeps the original states (pressed, disabled) and follows any layout or theme change.

Separately, the CountDownTimer's onFinish resets tvDuration to the full length and rests the animation on its first frame. It does not clear partner.isAudioPlaying. The model then still says it is playing, so a rebind or the next tap would probably treat it as active. I'll set isAudioPlaying to false in onFinish. A test should cover two cases. The first binds the special-case item, then rebinds the same holder with a normal comment, and checks that the text colours match the defaults. The second lets the timer finish and checks that isAudioPlaying is false.